Two things go wrong on the video recording screen. Picking a PDF or image from the chooser uses the returned URI's path as if it were a file on disk. For content URIs that path names no real file, so the Base64 string and byte array come out empty or the read fails. If the recorder fails to prepare or start, the camera stays held, and pressing Start again cannot open it. After the camera is released, a later surface event can also end the host activity. Picked files should be read correctly, and recording should recover cleanly after a failure or a stop.

Right now `onActivityResult` takes `data.getData().getPath()`, wraps it in a `File`, and passes that to `getStringFile` and `Constants.convertFiletoByteArray`. A chooser usually returns a content URI, and its path is an opaque provider path, not a location on disk. So both reads work against something that is not the picked content. The same block logs `Arrays.toString(fileByte)`, which dumps every byte of the file into the log.

For the picked file, I keep showing the URI path in `tvPath`, because that is only a label. The content itself I read through `activity.getContentResolver().openInputStream(data.getData())` and copy into a fixed file in `getCacheDir()`, replacing any earlier copy. `getStringFile` and `convertFiletoByteArray` both take a `File`, so a cache copy lets them stay as they are, which is simpler than rewriting them to take streams. `Files.copy` and `StandardCopyOption` need a newer Android API level, so the project's minimum SDK still needs a look. The byte log shrinks to the array's length. That also lets the `Arrays` import go.

On the recording side, `mrec.prepare()` and `mrec.start()` run after `Camera.open`, and the surface callback is already added at that point. If either call throws, nothing releases the recorder or the camera, so the next Start probably fails to open a camera that is still held. I wrap both calls so that a failure releases `mrec`, releases `mCamera`, nulls it, and removes the callback. Then I rethrow the same exception. The method already lets `IOException` out, so callers see no change, and multi-catch rethrow keeps the exception types precise. `isHanOn` is set only after a successful start, so Stop after a failed start still does nothing.

The callback matters because `surfaceCreated` treats a null camera as grounds to end the host activity. The code assumes the callback exists only while a camera is open. Both release paths break that assumption: the 30-second timer path and the manual stop in `stopRecording`. Each nulls `mCamera` but leaves the callback registered. So each of them has to call `removeCallback` too. The timer path can use the `holder` field with `VideoRecordFragment.this`. The stop path gets the holder from the `CameraView` surface in `view`. I update the comment in `surfaceCreated` to say the callback is removed on release. The other file that changes alongside this one, the beneficiary form's button handling, is separate from this work.

A test should pick a file from a content provider and check that the Base64 string and byte count match the real content. It should force `prepare` to throw, then check that Start can open the camera again. It should also stop a recording, both by hand and by the timer, then recreate the surface and check that the activity stays up.